The permission-check helpers for the activities (EditSNSActivity and others) call a `PermissionUtils` from packages like `permission` and `h5`. They use names such as `hasPermissions`, `isGranted` and `shouldShowRationale`. Every activity should instead use the PermissionsDispatcher library's `PermissionUtils`, so there is one shared, maintained helper and runtime permission behaviour stays the same.

Right now `openImagePickerWithPermissionCheck` on EditSNSActivity imports `permission.PermissionUtils` and calls `hasPermissions` to decide between `openImagePicker()` and `ActivityCompat.requestPermissions` with code 2. `handlePermissionResult` ignores any other request code. It opens the picker when `isGranted` passes over the grant results. It calls `requestStoragePermission()` when `shouldShowRationale` is false. Other helpers, such as IMChatActivity's, import the same class name from a different package, `h5`. I want them all on `permissions.dispatcher.PermissionUtils`. In this file I switch the import and map the calls one-to-one: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`.

I keep the control flow, request codes and permission arrays untouched so the only difference is which helper answers. The edge cases are the same as before. A request code other than 2 is ignored. On denial where a rationale would be shown, nothing happens. Once every activity is moved, the old `PermissionUtils` classes can probably go, but that needs a look first. A test should pin down three things: granted results open the picker, a denial with no rationale goes to `requestStoragePermission`, and other codes are ignored.